The inbox test class only checks that alice can reach the inbox from the drawer and see her messages. None of the things she can do to a message in the inbox are covered: marking single messages read or unread, marking all read from the menu, voting on a comment reply, opening its thread or the sender's profile, quick-replying to a message or a comment, composing a new message from the button, and recovering when the server is down or the input is empty. These flows can break silently. Each one should have a test against the local fake server.

Today the class logs alice in, opens the inbox from the main screen's drawer and waits until the shown page has subjects. Besides `openInbox`, the only helper is `subjects()`, which finds the page's recycler view inside `R.id.viewPager` and reads the `R.id.subject` texts. The actions users take on rows (the options sheet behind `R.id.more`, the vote buttons, tapping a row to quick-reply, the `R.id.fab` compose button and the `markAllRead` menu item) go untested. The server's store already records read state, votes, comments and messages, so every action can be checked where it lands.

I split the page lookup out of `subjects()` into a `page()` helper and add `row(position)` on top of it. The window is configured tall, so all rows are laid out and the child index equals the position. That lets me name rows by their fixture ids in comments: row 0 is c12, row 6 is m1 and row 7 is m2. For sheet actions I add `sheet(row, text)`. It clicks the row's more button, settles, takes the latest dialog, finds the view with the given text and climbs to the child of the sheet's RecyclerView. I click that item rather than the label, because the item is probably the view that carries the click listener. The quick-reply dialog is a plain AlertDialog with no known edit id. `send()` therefore searches the dialog's decor view recursively for the first EditText and then presses the positive button.

I verify read state in two places. On the server, `isNew(id)` checks alice's inbox, synchronized on the store because the server thread mutates it. In the UI, I compare the subject's text color with `ThemeUtil.resolveAttrData` for `colorAccent` when unread and `textColorSecondary` when read. I assume those are the attributes the adapter uses, so that needs a look before I rely on it. The mark-all-read test waits for every message in alice's inbox on the server to be read and then for rows 6 and 7 to show the read color.

For navigation I take the next started activity from the inbox shadow. I assert that the thread opens CommentsActivity with subreddit "androiddev" and submission "p5", and that tapping "/u/bob" opens ProfileActivity with username "bob". For quick replies I check the server side. The reply to m1 must go to bob with subject "re: Welcome to androiddev" and the typed body. The reply to c12 must be a comment by alice with parent `t1_c12`. The compose test builds SendMessageActivity from the started intent, fills recipient, subject and message, clicks send, waits for the activity to finish, and checks carol's newest message.

The edge cases matter most. An empty quick reply should show the `quick_reply_error_message` toast and open ReplyMessageActivity instead of sending. That activity is started through the application context, so I peek at the app shadow rather than the inbox. An empty recipient should show `send_message_error_explanation` with "that user doesn't exist" and keep the screen open. The store's message count must stay unchanged; that error text is my guess at what the fake server returns and needs confirming. Finally, with `server.stop()`, marking m1 read should show `inbox_mark_read_error` and roll the color back to unread. After `server.restart()`, clicking the retry action should mark it on the server and turn the row to the read color.

No production code changes are planned. If any assumption fails (the sheet item structure, the color attributes, the error wording, or where the full editor is started from), that is a finding to investigate rather than something to paper over in the test.